The ads library is cluttered with redundant casts. `LittleNativeAd` casts the activity from its weak reference to `Context`, and other ad classes cast `findViewById` results to `FrameLayout`. These casts add noise and lint warnings without doing anything. Clean them up so the code reads plainly, with no change in behavior.

In `LittleNativeAd`, `mWeakReference.get()` already returns an `Activity`, which is a `Context`. So the `(Context)` casts when building the `FrameLayout` and when calling `AdErrorToast.show` do nothing. Once they go, the `android.content.Context` import is unused and has to go too. The same noise shows up elsewhere. `NativeNotificationAd`, `NativeSplashAdUtil`, `SplashAdActivity` and `MiniGameSplashAdActivity` all cast `findViewById` to `FrameLayout`, even though the generic signature infers the type from the assignment target.

I'm dropping only the `findViewById` casts that the assignment makes redundant. Where the result feeds straight into a call, as with `((FrameLayout) mWeakReference.get().findViewById(...)).addView` in `LittleNativeAd`, there is no target type to infer from, so the `FrameLayout` cast stays. Generic `findViewById` probably needs compileSdk 26 or later, and I still need to confirm the build config targets that. Runtime behavior is the same, because the casts were checked either way. The existing null check on `mWeakReference` doesn't change. A test only needs to show that the module compiles and that the ad layouts still attach to and detach from the content view.